The launcher run and the tests seed users with bare role numbers like 1, 2 and 3. That reads poorly and is easy to get wrong. Each role, tutor, student and parent, should be named the same way wherever a test user is created.

The launcher's start method seeds the backend stub with three users through addUser. It passes 1 for Tina Tutor, 2 for Sam Student and 3 for Pat Parent, then attaches the student as the parent's child. The same literals show up across the suite in addUser, logIn and route calls. A reader has to know that 1 means tutor, and nothing catches a mistyped role. I will refer to the roles through named values on BackendStub, TUTOR, STUDENT and PARENT. Tests could each define their own local constants, but keeping the names next to the stub that interprets them gives one definition.

BackendStub has to expose those names, and they must equal the old numbers, or the role-based routing and home-screen behaviour these tests check will change. Any file that does not already import BackendStub, such as the deeplink rules test, needs the import. The existing tests should keep passing unchanged, which shows the mapping is right.